In a derived query method, a plain parameter that follows an @In parameter seems to be matched with like instead of =. A value such as "it_s" then matches "it's", because the underscore acts as a wildcard. That parameter should need an exact match, and a test should guard this.

For a derived @Query with an @In parameter such as withWord, the query builder probably emits a like test for that column. It probably carries that comparison over to every parameter after it instead of going back to = for ordinary ones. I still need to check where the derived where-clause is built, so the comparison is chosen for each parameter and not left over from the previous one. Since query values are now bound through a PreparedStatement, the fix concerns the operator only, not quoting.

To pin this down I add withWordAndText(@In String words, String text) to NoteDao. Then I test it two ways. The real word plus full.text must return the note. The same word plus a text that differs only by "_" in place of the apostrophe must return nothing. Under like, the underscore would match any single character, so that empty result shows that = is used.